The Bluetooth devices screen test launches the screen on its own with a hand-built intent that carries a printer type extra. That skips the route users actually take. A user logs in, opens "My printer", goes into the label printer screen of a Bluetooth printer and taps the Bluetooth entry there. As written, the test would still pass if that entry point broke or stopped passing the right data. The test should walk that real path against the test backend, with a saved Bluetooth label printer, and still check scanning, listing a found printer and starting to pair it on a tap.

Right now the test grants the Bluetooth and location permissions and enables the default adapter. It then builds BluetoothDevicesActivity directly through Robolectric.buildActivity, with an intent whose "type" extra is 1. From there it checks that the adapter is discovering. It broadcasts ACTION_FOUND for a device that reports the name "BT-P1", checks the deviceName row, clicks that row's parent and expects the deviceStatus text to equal module_setting_bluetooth_devices_pairing. At the end it tears the controller down by hand. The weak part is the entry: the extra is typed into the test, so nothing checks that the label printer screen opens this activity, or that the printer type it passes comes from real saved data.

I'm going to drive the app the way the GPRS scan test is being reworked. A BackendServer is started and AppEnv is pointed at its apiRoot. An AppDriver logs in. I put a saved label printer with printerType 1 into server.print.labelPrinters, keyed by Store.SEED_ENTITY_ID plus "/" plus UserHelper.getUserId(). Then I tap "My printer" and tap relative_label_ticket to reach the label printer screen. I wait until relative_blue_tooth is shown and tap it, and the activity that tap returns is cast to BluetoothDevicesActivity. The type then flows from the backend record through the label screen, so I no longer set it by hand. I take it that printerType 1 means a Bluetooth printer because the old extra was also 1. The GPRS test uses 8 and waits for iv_scan, which supports that reading, though the mapping is worth a check in the label screen's code.

I'm not keeping buildActivity and just adding a separate test for the label screen. That would test two halves and never prove they connect. Lifecycle handling moves into an @After method, which idles the main looper, calls driver.closeAll(), stops the server and calls UserHelper.logout(). That way a failing assertion still leaves no logged-in user or running server behind for the next test, and the manual pause().stop().destroy() call goes away. The permission grants and adapter.enable() stay before the walk, because the Bluetooth screen probably starts discovery as soon as it is created. The test method now declares throws Exception, since starting the server and driving the app can throw checked exceptions.

There is one timing case. The Bluetooth entry on the label screen probably only appears once the saved printer has loaded from the backend. Tapping it at once could miss, so I use driver.await on isShown() first. The ACTION_FOUND broadcast is sent after the activity is already up, so its receiver is registered, and I idle the looper before reading the list. The found-device part of the test stays as it is, so these checks are unchanged.

The test should pin down several things. Reaching the screen through the label printer screen leaves the adapter discovering. The broadcast device appears with the name "BT-P1". Tapping its row switches the status to the pairing string. If the navigation or the printer type handling regresses, the test fails at the tap or the cast, not silently.